The base activity keeps the app's resources and the current user session in protected fields named exactly like classes: `AppResources` and `UserSession`, where `UserSession` is both the field and its type. Subclasses such as the recharge detail screen call `UserSession.getUser()` and `AppResources.getString(...)`, which read like static calls and make it hard to tell instance state from class members. I want these inherited fields to follow normal Java field naming in the base classes and in every activity that uses them. Screen behaviour, including displayed names, labels and dialogs, must stay exactly the same.

Today `BaseActivity` declares `protected Resources AppResources` and `protected UserSession UserSession` and sets them in `onCreate` to `getResources()` and `new UserSession(this)`. The recharge detail activity relies on both. It fills the name field and the "name" intent extra from `UserSession.getUser().getName()`. It also uses `AppResources.getString` for the deposit status labels, the recharge and withdraw type and payment texts, and the confirmation dialog strings for both cancel buttons. These work only because Java lets a field named `UserSession` hide the class `UserSession` inside the subclass.

That hiding is the real problem. A reader sees `UserSession.getUser()` and thinks of a static call on the class, when it actually goes through the per-activity session object. The same goes for `AppResources`, which looks like a utility class. The fix is to rename the fields to `appResources` and `userSession` in `BaseActivity` and to update every reference. I am not replacing the fields with direct `getResources()` calls or some other lookup. That would touch behaviour and widen the change. A rename keeps the same objects, created at the same point in `onCreate`.

The rename reaches beyond this class. The location screens extend `BaseActivity2` and use the same names, so that base class probably has the same pair of fields and needs the same rename. I still need to check that. The account detail, settle verification, privacy and location-related activities all need their references updated, and there are likely more that I will find through the build. After the rename, a leftover `UserSession.getUser()` refers to the class, not the field. If `UserSession` has no static `getUser`, that fails to compile, which is the outcome I want. If it does have such a static method, a missed reference would quietly change meaning. So I need to check that class and search for any remaining capitalized uses rather than trust the compiler alone.

The anonymous `OnClickListener` instances in the recharge detail activity reach the fields through the outer instance. They pick up the renamed field the same way they picked up the old one, so the dialog construction inside them needs only the identifier change. The `PrivacyActivity` reference to a resource id from another package is untouched apart from the field name.

As for verification, the main check is that the whole project compiles with no capitalized references left. A test or manual pass should also confirm that the recharge detail screen still shows the user's name and passes it as the "name" extra. For paid states "0" and "1" and for both "deposit" and "withdraw" types, the same strings should still appear. The cancel dialogs should still open with the point and sure texts.